Our dialogs derive from several near-identical base classes scattered across packages: common.ui.dialog, base.dialog, ui.base.dialog, and a CommonDialog. Each has its own names for the same hooks. The invited-code dialog and its siblings should all build on the one shared dialog base in the app package, using its hook names. Then a new dialog follows one pattern, and the old bases can eventually go away.

InputInvitedCodeDialog now extends BaseDialog2 from common.ui.dialog. It overrides initViews and getStyleRes, and its onCreate calls beforeSetContentView, then setContentView(binding.root), then initViews. Other dialogs do the same thing under different names: onPreCreate, getTheme, layoutResId, getDialogWidth. That is the cause of the friction. The shared base in app.dialog names these hooks initWindow, initView, getAnimationStyle, getLayoutId, getWidth and getHeight. Adding compatibility shims to each old base would only keep the split alive, so I'm moving every dialog onto app.dialog.BaseDialog, or BaseDialog3 where one is already used, and renaming the overrides to match.

For this file, that means the import and supertype change, initViews becomes initView, getStyleRes becomes getAnimationStyle, and onCreate calls initWindow before setContentView, then initView. The width override still returns MATCH_PARENT, and the animation style still returns 0. I still need to check that initWindow applies the same window setup as beforeSetContentView did. I also need to check that the new base does not call initView itself, which would run it twice, and how it treats a 0 animation style. A quick check should confirm the dialog opens full-width with no animation and that tapping rootLayout dismisses it.